In NewBitTaskListActivity, the method that builds the invite-family screen creates two local strings from strAward and never uses them. They clutter the code and trigger unused-variable warnings. Tidy this up without changing what gets passed to NewBitTaskInviteFamily.

In this method a StringBuilder, strAward, gets the award text and then getString(R.string.newbit_task_content_41). Right after that its contents are copied into a local `str` that nothing reads. The builder is then cleared and refilled with completeTimes "/" maxTimes, and that value is copied into `str1`, which is also never read, because the next call passes strAward.toString() directly to invite.setSchedule. Both locals are dead stores. The fix is to delete them. I could instead pass `str1` to setSchedule, but the builder's contents have not changed in between, so both give the same schedule string. Deleting is the smaller change.

I still need to confirm that the award text built before the builder is cleared is used somewhere. If nothing consumes it, that whole block may be dead too, but I'm leaving it alone here. Behavior stays the same: the event passed to NewBitTaskInviteFamily should carry the same content, schedule and description as before. Any test should check that the schedule still reads "completeTimes/maxTimes".